Searching for courses or lectures breaks when the search term has spaces, ampersands, non-ASCII letters or other reserved characters. The term goes into the request URL as typed, so the query is malformed or gets cut off. A second problem: when the results view is shown again, sibling views that should stay hidden reappear. Search should work for any input, and the hiding should hold while the fragment is on screen.

Both search paths build the request URL by taking `searchConfig + searchPath` and substituting `{searchParam}` with the raw `courseTerm` or `lectureTerm`. Nothing escapes the text. A space, `&`, `#` or accented letter then produces an invalid URL or splits the query string. I will encode each term with `URLEncoder.encode(term, "UTF-8")` at the point of substitution and leave the `{contentRestriction}` substitution alone, since that value comes from the API helper and not from the user. The file already imports `UnsupportedEncodingException`, so the checked-exception path is probably handled around there already. I still need to check that. One edge case: `URLEncoder` encodes spaces as `+`. That is correct in a query string. It would be wrong if `{searchParam}` sits in a path segment, so I need to check the configured template.

The sibling-restore block sets every child of the view's parent back to AUTO whenever the view exists. The comment says it runs whether or not the fragment is added. If it fires while the fragment is resumed, it undoes the hiding that `onResume` just did. Adding `!isResumed` to the guard keeps the restore for paused or detached states and stops it from fighting `onResume`. Tests should cover a term with spaces, `&` and non-ASCII characters producing a correctly encoded URL, and siblings staying hidden when this code runs while the fragment is resumed.